The base activity that every screen extends does not build. It refers to a logger in a package that doesn't exist and uses annotations with unclear names that don't resolve to any library the project uses. The presenter field's injection marker is one of these, and so are the nullability and resource-id markers on parameters. The logout path also reaches the token store in a way it doesn't expose. I want this class to compile against the project's real utilities and the standard AndroidX and javax.inject annotations, so that presenters are injected again and every screen builds, with no change in behaviour.

Right now BaseActivity imports AppLogger from a bare util package, while its other helpers come from app.util. It marks the presenter field with an annotation named Pc.a_2 and puts P_2 and D_2, imported from a package h, on parameters. Those names are unclear and probably resolve to nothing, so this class breaks every screen built on it. From how they are used, the meaning is plain. P_2 sits on the Intent in onActivityResult and on the Bundle in onCreate, both of which can be null, so it is Nullable. D_2 sits on viewResId in setViewVisibility, so it is IdRes. Pc.a_2 sits on the injected presenter field. SpeedingPresenter's constructor is being moved to javax.inject.Inject, and the application is now a Hilt root, so the field should use the same annotation.

I could add small shim classes under those odd package names, but that would keep meaningless names alive and would still not give Hilt a real injection point. Using androidx.annotation and javax.inject is the honest fix. The logout reset currently calls TokenStore.Holder.INSTANCE.saveToken(""). I'll switch it to TokenStore.getInstance(), but I still need to confirm that TokenStore exposes that accessor and that it returns the same singleton. AppLogger also has to exist under app.util. None of this should change behaviour: the annotations are only markers, and the reset still registers fresh request beans, clears the token and saves the user info in the same order. I also need to check whether the concrete activities carry the entry-point annotation that Hilt needs to fill the protected presenter field.

The main check is that the project builds. Past that, a test should pin down three things. A screen's presenter is non-null once onCreate finishes. The logout reset leaves an empty stored token. setViewVisibility with a null view still finds the view by id, and still returns quietly when nothing resolves.